Every Robolectric activity test class in the driver app test suite repeats the same scaffolding. Each one holds a BackendStub field, has @Before and @After methods that start and stop the backend through AppHost with the same "75" argument, and keeps its own copy of a helper that waits until the refreshOverlay view is gone. Every other helper call is prefixed with AppHost. This duplication adds noise and lets the copies drift apart. The wanted outcome is that backend setup and the common waiting helpers are shared in one place, so each test class declares only its own test logic.

Today CollectedActTest, HomeActTest, VehicleInfoTest and BookingDetailTest each declare a BackendStub field. Each sets it up with AppHost.start("75") in a @Before method and tears it down with AppHost.stop(backend) in an @After method. Each also has some private lambda that polls until refreshOverlay becomes View.GONE: inline in collect and open, or as waitForOverlay or waitForPost. AppHost is already the shared home for waitFor and row. The lifecycle and the overlay wait are the only parts still copied, and they are copied almost word for word.

I plan to make AppHost a base class that these tests extend. It owns the protected backend field and the start and stop lifecycle, and it offers waitFor, row and a waitForOverlay that takes the activity. I prefer a base class over a JUnit rule because the tests read backend directly, for example backend.vehicles. Inheriting the field keeps those lines unchanged, while a rule would mean rewriting them. The catch is that waitFor and row become inherited members. AppHost's lifecycle methods need names that do not collide with anything a subclass declares. Any other test class not listed here that still calls AppHost.start statically also needs a look.

Each test class then drops its setup and teardown, its private overlay helpers and the now-unused imports. HomeActTest can also import Activity and ImageView instead of writing the fully qualified names. The test bodies keep their assertions as they are, so the suite checks the same behaviour. The backend must still start fresh for each test, because VehicleInfoTest clears backend.vehicles.